The related-videos list on the video details screen misbehaves while paging. When more videos are requested before the previous page has come back, the same page is fetched twice and entries repeat. Also, because the currently shown video is dropped from its own related list, the next page starts one item too early, so a video can show up again or the paging can drift. Each page should be requested once, and paging should continue where the server left off.

Right now `loadRelatedVideos` asks `videoApi.queryExpertRelatedVideo` for 10 items starting at `offset`, with nothing guarding it. If the scroll or load-more trigger fires again before the result consumer runs, a second request goes out with the same `offset`, and both pages get appended to `videos`. In the consumer, `offset` grows by `list.size()`, but that is measured after the loop has removed the entry whose `video.id` matches the current video. Whenever that removal happens, `offset` falls one short of what the server actually returned. The next request then overlaps the previous page by one item.

The fix is a `loading` flag. It is checked and set before the request and cleared in a `whenCompleteAsync` stage on `FutureUtils.getExecutor()`. That stage runs whether the consumer succeeds or throws, so a failure doesn't block further loads, and `exceptionHandler` still sits at the end of the chain. I'm also recording `received` as the list size before filtering and adding that to `offset`, while `videos` still receives only the filtered list. The error branch only shows a toast and leaves `offset` alone. The flag is plain, non-volatile state written from the executor. Whether that thread is the same one that calls `loadRelatedVideos` still needs a look, so the flag may need to be volatile. A test should check two things. A second call made while a request is pending sends nothing. And after a page that contains the current video, the next request's offset equals the number of items the server returned.